The code is littered with casts that the compiler and lint flag as redundant, most of them on the results of view lookups and a couple on values that already have the needed type. These warnings bury the ones that matter and make simple view-binding code noisier than it needs to be. I want the redundant casts, and the unused locals and imports that go with them, cleared out across the adapters, activities, helpers and tests. Runtime behaviour must not change at all.

In the ads adapter's ViewHolder constructor, every field is assigned from itemView.findViewById with an explicit cast to ImageView or TextView. The two delete-confirmation branches also build an AlertDialog with a long builder chain whose result is cast to TextView before being stored in v. These casts are probably left over from before findViewById became generic. With a generic findViewById, the return type is inferred from the assignment target, so each cast repeats what the field's declared type already says.

The ViewHolder assignments are straightforward because the field types do the work. The dialog branches need more care. Dropping the cast there only compiles if the chain, after the builder calls and show(), really ends in a generic findViewById call (probably on the message view) and not in something that returns a plain View or the dialog itself. I need to check the tail of both chains before relying on inference. I am also keeping the TextView variable in both places, because the app's font is then applied to that message view.

The same cleanup goes into the two image adapters and the Intro activity. In the tests, a lookup on the latest dialog no longer needs its cast, and a raw Adapter cast around bindViewHolder can go. One Dialog local is inlined, so its import is no longer needed. In Constant, showToast fetches the toast's view into a LinearLayout it never uses, so that line and the LinearLayout import can go. Nothing here changes behaviour, so the checks are that everything compiles and the existing Robolectric tests, which press the dialog buttons and read the sheet items, keep passing without changes to what they assert.